The null-or-empty string check currently lives in its own small validation utility, while most callers already import the view utility. I want a single utility to own this check and every caller to use it, so there is one place to maintain it and fewer near-duplicate helpers.

Right now PostCommentFragment calls UtilValidate.isNotNullOrEmpty on the comment text and only puts "content" into the request map when that check passes. It also imports UtilView for other things. The same pattern shows up across adapters, fragments, AddressManager, UtilIntent and ImageViewActivity. Keeping a separate class just for this check means two util imports in many files. Folding the check into UtilView fits better than the reverse, because UtilView is the class many of these callers already depend on.

In this fragment the import of UtilValidate goes away and the call switches to UtilView.isNotNullOrEmpty. The behaviour has to match exactly. Null and empty strings must still be skipped. Whether blank or whitespace-only strings count as empty needs a look at the existing implementation so that meaning carries over unchanged. Every other caller has to switch in the same pass, or the build breaks wherever UtilValidate disappears. A unit test should pin down the results for null, "", a whitespace-only string and a normal string.